The numeric helpers in the native Mercurio wrapper have terse, partly Italian names: stringDaDouble, doubleDaString, valMiss and valNotMiss. They do not say what they do: format a number, parse text with a fallback, or test against the missing-value limit. The wrapper is getting clearer English names, and every fragment that calls the old helpers has to move to them. The near-point import page is one of those fragments. Its behaviour must not change: the same formatting of degrees, minutes and seconds, the same missing-value checks, and the same saved state.

This fragment parses and formats numbers only through the wrapper. updateEditValuesFromCoords uses valNotMiss to decide whether latitude and longitude are present. It splits each one into three parts with AngSesgFromRadi and writes them out with stringDaDouble: no decimals for degrees and minutes, three for seconds. getLatValueFromEdit and getLonValueFromEdit parse each field with doubleDaString, check the ranges, and return 1.7e200 when a check fails. The confirm path parses the max distance and shows the position error toast if valMiss is true for any of latitude, longitude or distance. onSaveInstanceState stores whatever the parser returns for the radius.

The need is naming, not logic. The wrapper's helpers are getting names that describe what they do. stringDaDouble becomes formatDouble, doubleDaString becomes parseDoubleOrDefault, valMiss becomes isAboveLimit and valNotMiss becomes isWithinLimit. Every caller has to follow. I will swap each call one-for-one with the same arguments and in the same place, so each expression keeps its meaning. I will not rework the checks while renaming. For example, I could write the negated checks in updateEditValuesFromCoords as !isAboveLimit, but isWithinLimit is the direct counterpart of valNotMiss. Using it keeps the mapping plain and avoids any boundary difference if the two are not exact complements.

I also considered leaving the old names on the wrapper as delegating aliases, which would avoid touching every fragment at once. But that leaves two names for each operation, and new code would keep picking up the old ones. Other fragments are moving to the new names together with this one. The point-selection edit page, the geocentric origin page and the GPS info page all call the same helpers. I still need a look for any remaining stringDaDouble, doubleDaString, valMiss or valNotMiss calls across the project, because a missed one will not compile.

The edge cases depend on the renamed helpers keeping their exact semantics. An empty field presumably parses to the missing value. In getLatValueFromEdit the result is cast to int. A value as large as 1.7e200 becomes Integer.MAX_VALUE under Java's narrowing rules. That fails the greater-than-360 or greater-than-60 test, and the method returns 1.7e200. This only holds if parseDoubleOrDefault returns the same default that doubleDaString did. Likewise, the error toast in the confirm path relies on isAboveLimit treating 1.7e200 as missing, just as valMiss did. The comment there already says the check depends on what the converter returns for that input. The TAF_EST and TAF_NORD pairing with dPlan stays as it is.

Beyond the renamed calls, nothing in this file's logic changes. The range bounds stay the same: 0 to 360 for degrees, 0 to 60 for minutes, 0.0 to 60.0 for seconds. So do the 1.7e200 sentinel and the save-bundle keys.

A test should check that behaviour did not move. Saving and restoring the fragment with a typed latitude, longitude and distance should give the same fields back, with seconds shown to three decimals. Blank distance or coordinate fields should still produce the position error toast on confirm. An out-of-range minutes value such as 61 should make the coordinate read as missing. A direct wrapper test should show that the new parse, format and limit functions return what the old ones did for normal numbers, empty strings and the sentinel value.